The response and entity models in the SDK mark their JSON keys with an annotation imported from `m9.c_2`. It is unclear what that type is, and it is not the serialization library's own field-naming annotation. Fields like `added_range`, `status_id` and `config_data` in `VelteLioResponse`, and the same kind of fields in sibling models, should map to their keys through the standard Gson mechanism. The key mapping should be readable, and it should stay correct no matter how the project is packaged.

`VelteLioResponse` declares each field with a default value: non-null numbers start at 0, and the nullable ones (`greenEnergy`, `gridEnergy`, `dischargedEnergy`, `batteryPercentage`, `regulationDelay`, `configData`) start at null. Each field carries `@c_2("...")` to give its wire name. Gson only honours keys given by its own `SerializedName`. I would rather not rely on `c_2` being an equivalent, because I can't tell from this file whether it is one. If it is not, Gson probably falls back to the Kotlin property names, such as `batteryPercentage` and `bravaLorStatus`. Those, except `cost`, never match the snake_case keys, so every other field would silently keep its default. The class comment already warns that a missing number looks like a real zero, which makes that failure hard to notice.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. Every key string stays exactly as it is, including the ones that differ from the property name: `power_sharing_status` for `bravaLorStatus`, `state_of_charge` for `batteryPercentage`, and `delay_time` for `regulationDelay`. The private `currentMode` keeps its `current_mode` key. The same swap has to happen in the sibling models that use `c_2`, including `LiveSessionEntity`, `CalneTixEntity`, `SessionRequest`, `PaymentResponse`, `SessionUploadEntity` and `PruStatusEntity`. Once nothing references `m9.c_2`, it probably can be deleted, but I still need to check for other users.

A test should parse a sample JSON object into `VelteLioResponse`. It should assert that renamed fields like `bravaLorStatus` and `batteryPercentage` get their values, and that a nested `config_data` fills `configData`. It should also check that omitted nullable keys stay null while omitted numbers stay 0. Minified builds also need keep rules so these fields are not renamed.